In the meeting member management screen, each member's recorded join time should come from the time the member actually entered the meeting. Today it is read through a different accessor in both member lists, so the time kept for display and ordering may be wrong or missing.

When the member list is built, every MeetingMember is wrapped in a MemberState with audio and video closed, and the host is put at the head of the joined list. Both this joined-members loop and the later loop that fills uninMeetingMembers call setJoinTime(meetingMember.getJoinTime()). MemberState now stores joinTime as a long. I want both places to read the member's startTime field, which is probably the entry time the SDK fills in, in the same way MeetingRecord and MeetingInfo expose startTime. I am not adding a new getter on MeetingMember because the field is already reachable.

startTime is probably an int in seconds. It widens to the long without trouble, but I still need to check that any code formatting or comparing joinTime expects seconds and not milliseconds. A member with no start time gets 0. A test should build both lists from members with known startTime values and confirm that each MemberState holds exactly that value, and that the host still comes first.